Our Robolectric UI tests reach popups and tables through helpers that need the test context cast to Application on every call, and some tests keep their own copies of popup, typing and text lookups. The call sites are noisy and inconsistent. Shared helpers should be usable without the cast, so tests read cleanly.

In this one-click booking test, each popup access calls popup((Application) context) and each table lookup calls table((Application) context, "T1 (2)"). Both carry the same Application cast, which is the only reason the file imports android.app.Application. Other tests repeat the pattern, and PostcodeRadiusSettingTest goes further with its own private popup() and type() built on shadowOf. The helpers probably belong in a shared base class that already holds the context, so callers should not have to pass it.

I'll switch these calls to popupView() and a one-argument table(String) and drop the Application import. The clicks, the "2" guest count and the wait for "Tables held for booking 1910" should behave the same. The base-class helpers and the other test files change along with this one, so I need to check that table(String) exists with that signature. Running the test should confirm that it still finds the popup and still asserts on reservation 1910.